Composable and lambda adapters across the app return an unclear singleton, y_2.a from package A5, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and matches what Kotlin callers expect of a function that returns nothing.

The two-argument invoke(Object, Object) bridge in ComposableSingletons$MainActivityKt$1 casts its arguments, calls the typed invoke(l_2, int), and returns y_2.a. The comment above it already says the value means "the composable yields nothing". The same pattern, importing A5.y_2 and returning y_2.a, shows up in the other MainActivity singletons, the library and page composables, the route contents, the DI module lambda, PutBookmark and the parallax layout lambda. A5.y_2 is probably just Unit under an unclear name. I will swap it for kotlin.Unit everywhere together rather than bridge between the two, so no leftover reference to A5.y_2 is left in the app.

In this file I only need to replace the import, the return value and the comment text. The casts and the delegation to the typed invoke stay as they are. I still need to check whether anything else in the project refers to A5.y_2. A test should call the generic invoke and assert that the result is the same object as Unit.INSTANCE.